In the custom rating dialog, each time the dialog's UI setup runs, a new listener on the feedback text field is started and the earlier one is never stopped. The stale listeners pile up and keep firing on every edit. Only one watcher should be active at a time.

Right now, inside the dialog setup in CustomRateDialog, the code calls RxTextView.afterTextChangeEvents on the feedbackTxt field and subscribes with a block that sets confirmBtn.isEnabled. The Disposable that subscribe returns is thrown away. Nothing ever cancels that subscription, so if this setup path runs again, one more subscription is stacked on top. The old ones may also hold references to views from an earlier dialog instance.

I'll keep the Disposable in a private nullable field, feedbackWatcher, and dispose any previous one just before subscribing again. That keeps the change small, and the rating listener that has to stay in sync is left alone. A CompositeDisposable would be an option, but there is only one stream here and the goal is just to replace it, so a single field is enough. Disposing when the dialog is destroyed or dismissed still needs a look, since this change doesn't cover teardown. A test should run the setup twice, then edit the text and check that only one subscription updates the button.